AddressSearchFragment no longer matches the fragment-transaction helper it uses. The helper's addFragment and removeFragment now take different named parameters, and the animation type is now FragmentAnimations instead of FragmentAnimator. As a result, the address list, the add-address overlay and its removal no longer compile against it. The fragment should use the helper's current API so the address search screen builds again and keeps its behaviour. That means no back stack entries, the same tags, and the same animations.

Today this fragment calls FragmentTransactions.addFragment with the arguments fm, target and anim. It does this in showAddressList with tag "myAddress" and when it opens AddAddressFragment with tag "searchAddress". It calls removeFragment with fm, target and a FragmentAnimator instance. The helper now names its parameters differently: fmManager, fragment, fmTransactionAnim for adding, and transactionAnim for removal. Its add path reads addToBackStack and backStackName, and when addToBackStack is true it pushes onto the back stack and calls BackStackHelper.onFragmentAddedToBackStack. So I rename the arguments and switch the import to FragmentAnimations. Neither screen should ever be a back stack entry, because the search state is handled by hand through searchState and focus handling. I pass addToBackStack = false and backStackName = null explicitly rather than rely on whatever defaults the helper may have. That way a later change to a default cannot quietly start pushing entries.

createAnimator() probably needs a look too. It must now return whatever type fmTransactionAnim expects. A default-constructed FragmentAnimations on removal should match the old no-argument animator. Other callers of these helpers across the project probably need the same renaming. A test should check three things. Opening the search overlay adds a fragment tagged "searchAddress" to childFragmentManager without raising backStackEntryCount. The address list is tagged "myAddress". Closing the search removes the AddAddressFragment and hides the keyboard.